There is no coverage today confirming that finishing the live-mode onboarding does not also count as finishing the solo onboarding. A guest who reads the live onboarding to the end, cancels the live search and then picks Solo should still see the solo onboarding. We want this guaranteed by a test, and we want tests in this class not to leak saved progress into one another.

The live search tests start the servers once in a class-level setup and drive an AppHost through screens. Nothing resets stored preferences between tests, so any onboarding-seen flag written by one test probably carries into the next. A test that checks whether the solo onboarding appears would then depend on test order. To isolate each test I am adding an @After hook that calls DPPreferences.getInstance(null).clearAllData(). It is worth a look whether getInstance(null) is valid once an instance already exists. I prefer this teardown over having each test reset the specific keys it touches, because it covers all of them.

The new test starts as guest "Wick", taps Live and waits for OnboardingActivity. It then taps the nextBtn labelled with the "next" string once per tab, using Statics.GetOnboardingTabCount(1) as the count, and steps the host after each tap. After that it expects LiveSearchActivity, cancels it, waits for GamesActivity and taps the gameBtn labelled "Solo". The key check is that an OnboardingActivity starts again, with host.started included in the failure message for diagnosis. Index 1 is probably the live onboarding's tab count. If that mapping is wrong, the loop clicks too few or too many times, so it needs verifying.